Three wrapper behaviours have no tests. The SubstanceSpecification wrapper should fill the top-level name and molecular weight from "name.name" and "molecularWeight.method.text". The Consent wrapper should put "provision.actor..." keys only on the outer provision, not on a nested one. Building two ClaimResponse wrappers from the same parameter map should give the second one its item-level adjudication too. I want these pinned down so that later refactors of the key-prefix mapping cannot quietly break them.

The wrappers turn a flat map of dotted keys into nested R4 objects, and the existing tests in FHIRResourceWrappersTest already check cases like substance synonyms and translations. Three mapping risks are not covered. SubstanceSpecification has both a repeating top-level name and a repeating molecularWeight, so "name.name" and "molecularWeight.method.text" must land on the first entries. Consent provisions nest recursively, so a "provision.actor" key could be applied both to the outer provision and to a child provision. ClaimResponse has adjudication at two levels, item and top level. If building a wrapper consumes or rewrites the shared map, or if the top-level "adjudication." prefix swallows "item.adjudication." keys, a second wrapper built from the same map would lose the item adjudication. I am not changing the wrapper code here; I only add tests. If one of them fails, that tells me which wrapper needs a closer look.

Each test unwraps to the HAPI model and asserts concrete values. For SubstanceSpecification, the name is "Aspirin" and the method text is "calculated". For Consent, the outer provision has actor reference "Practitioner/1" and its nested provision list is empty, which catches any leak of the actor into a child. For ClaimResponse, I construct once and throw the result away. I then construct again from the same map object and check that item adjudication still reads "submitted", while the top-level "benefit" key sits alongside it. The point is to catch both map mutation and prefix overlap in one test.